The field on PhysicsSprite that counts how many more stomps an enemy or boss can take is called `playerColider`. The name is misspelled and says nothing about what it holds. Give it a name that reads as a remaining hit count, so collision and boss code is easier to follow.

In PhysicsSprite, `playerColider` holds the number of times the player still has to land on the sprite. The constructor takes it as a parameter with the same name. GameScene's collision check decrements it when the player comes down on top, and kills the sprite or runs `onLevelComplete` for a boss when it reaches zero. The behaviour is fine. The name is the problem: it reads like a reference to a collider object, not a counter. I'm renaming it to `hitsLeft`, covering the field, the constructor parameter and the class comment, and leaving its type and semantics alone.

Because the field is public, every user has to change with it. That means the decrement and the zero check in GameScene, BossKillSequence's constructor and its super call, and the assertions in GameSceneTest. While editing BossKillSequence I'll also fold its duplicate `cg`/`cg1` activity locals into one and use `Context.MODE_PRIVATE`. The tests should keep pinning the same counts: the boss goes from 2 to 0 hits, and an enemy is left at 1 after the contact check.